When the user confirms a background crop and the image can't be written to the cache folder, the app still switches to the custom-image background, saves a null link, and closes the cropper. The user ends up with no usable background. A failed save should leave everything as it was: the current background stays and the cropper stays open so they can try again.

Right now the crop-confirm handler in BackgroundClickListener stores background mode 2 in PrefsHelper and on activity.background before it tries to write the JPEG. If creating or writing the file throws, the exception is printed and swallowed. linkAfterSaveImage stays null, yet the code goes on to save that null as "backgroundlink", set activity.linkBg, and carry on as if the crop had worked. The mode is committed too early, and a failed write isn't treated as a stop. I'll return from the catch block, the same early return a missing crop already takes. I'll also move the mode-2 writes after the try, next to the link, so both are committed together and only on success. Nulling-guarding the link later would still leave the mode saying 2, so that's not enough. I'll also put the FileOutputStream in try-with-resources so it closes even when compress or flush throws.

The test should make the cache folder unusable by swapping it for a plain file, then click yesCropText. It should check that cropLayout stays VISIBLE and "backgroundlink" is still empty. It should then restore the folder and confirm a normal crop closes the cropper with background 2.